The API origin is hardcoded as a literal in the Retrofit setup and in several request classes, so tests and local runs cannot point the app at another server. I want the origin set once at startup. When it is unset, today's behaviour should stay the same.

Right now the Retrofit provider builds its client with a literal base URL, and the drug interaction request classes prepend that same literal to their paths. The home screen fetches the remote alert file from a separate static host. Nothing lets a test or start command redirect these calls. Each place has its own copy of the string, so changing one leaves the others behind. I'll put the origin on Const, read once from the "mango.api.origin" system property and falling back to the current origin. Every call site will reference it. In this factory that means importing Const and passing Const.API_ORIGIN to baseUrl.

I'm choosing a system property over a build flavour or injected config because it can be set before the app starts without rebuilding. Because the value is read once, it has to be set before Const loads. Setting it later has no effect. The alert file is tricky. When the property is unset it has to stay on its static host, but when the property is set it should come from under the overridden origin so a local server can serve it too. Other places that build API URLs probably need the same treatment, and I still need to check for them. Tests should cover two cases. With no property set, baseUrl and the request URLs must match today's values exactly. With the property set, every URL, including the alert URL, must resolve under the new origin.